The amount-option grid in ExtraActivity is exposed under the field name txt_option_title. That reads like a title TextView, yet it is bound to the grid_conversion_money RecyclerView. Readers and tests get misled, and the code needs comments to explain it. The field should carry a name that matches the view it holds.

Right now ExtraActivity declares a public RecyclerView called txt_option_title with @BindView(R.id.grid_conversion_money). The generated ExtraActivity_ViewBinding assigns and clears that same field. Both places carry comments saying the name differs from the id. The activity gives it a three-column GridLayoutManager and the ExtraAdapter. The fix is to rename the field to grid_conversion_money so it matches its id. The explanatory comments can then go. I could have changed the id instead, but that would mean touching the layout, and the id already describes the view correctly.

Because the field is public, every reference has to move with it. That means the layout-manager and adapter setup in the activity, the binding's findRequiredViewAsType call along with its field-name string, and the unbind nulling. The test also uses it. Its waitFor expects 6 children in the grid, and choose() uses findViewHolderForAdapterPosition on it. Other callers may exist and still need a search. The tests should keep pinning the same behaviour under the new name: six options load, and tapping one works.